Several fields in the gameplay code have names that do not match what they hold. The world's counter of finished camera pans is called "coins", and the flag that the 9 key toggles to show the minimap is called "followPlayer". The names should say what the fields really mean, so the tests read correctly and nobody misuses these fields.

In this test class the @Before method brakes with NUM0 and then sets the world's coins to 1. The comment says this marks the level's one pan as done, so the trigger pan does not fire during the other tests. The trigger test resets coins to 0, places the player on the trigger, waits for the scroll and the return, and asserts the value is 1. The field is really a pan counter. In nineTogglesTheMinimap, the private boolean on GameplayScreen is reached by reflection under the string "followPlayer". That name reads like camera following, although the field is the minimap's visibility.

The field renames happen in GameWorld and GameplayScreen, and the other test classes (WallRoundTest, LevelWinTest, ContinueTest and others) switch to the new names in the same way. The direct assignments here fail to compile until I update them. The reflection lookup is different: the compiler cannot see it, so a stale string only shows up as a NoSuchFieldException when the test runs. I need to match that string exactly to the new private field name. No behaviour is meant to change. The tests should still show that 9 flips the minimap flag, and that the trigger raises the pan count from 0 to 1 and gives control back.